The listener classes around Firing use parameter names that don't fit the code. Constructors take `paramHentcatApp`, and callback arguments are named generically, like `paramDialogInterface`/`paramInt`. Rename them so each says what it holds and readers aren't misled, without changing any behaviour.

In StartUpdateClickListener the constructor takes a Firing but calls it `paramHentcatApp`. That name suggests some other app class and tells a reader nothing true about the argument. The `onClick` arguments are `paramDialogInterface` and `paramInt`, which only repeat their types. The click handler ignores both and simply calls `AppUpdate.begin(owner, 10001, this.updateData)`. I'm renaming the constructor argument to `paramFiring` so it names what it holds. I'm giving `onClick` the usual `dialog` and `which` names from the OnClickListener convention. The bodies do not change.

Doing this in one file would leave the package inconsistent. So the same renames go into SkipUpdateClickListener, MessageOkClickListener, ShowUpdateDialogRunnable, UpdateResultListener, FiringMessageListener, LoginResultListener and AdConfigResultListener. In the last two, the odd `fiering` spelling also becomes `paramFiring`. Parameter names are not part of a method's signature, so callers are unaffected. No new test is needed beyond confirming that the build still compiles and the update dialog still starts the update with the 10001 code.